Every test class that needs the in-process backend repeats the same boilerplate: a BackendServer field, a @Before method that starts it and often signs in a user such as "10001", and an @After method that stops it. This repetition is easy to get wrong, for example by forgetting to stop the server. Test classes should be able to declare the backend in one line, optionally with the signed-in user, and still reach the server's store.

Today ProductPromoDialogTest holds a private BackendServer, starts it with BackendTestSupport.startServer() in a @Before method, calls BackendTestSupport.signIn(server, "10001"), and stops it in @After. The store assertion reads server.store.findAll("coupons", "code", "CP2"). ProductDetailedActivityTest, ImageTextDetailedActivityTest, PublishViewActivityTest and GiftCardRechargeActivityTest follow the same pattern. Some of them sign in during setup, and some sign in per test with different users such as "10003". A JUnit rule fits this better than a shared base class. Robolectric test classes might want to extend something else, and a rule composes with other rules. So I'm adding a Backend rule nested in BackendTestSupport. It takes an optional user id, starts the server before each test, signs that user in if one is given, and stops the server afterwards even when the test fails.

The rule exposes a public server field. Tests that check the store use backend.server.store, and per-test sign-ins become BackendTestSupport.signIn(backend.server, ...). A no-argument constructor covers classes that sign in later, like ProductDetailedActivityTest. In this file the @Before/@After imports and the BackendServer import go away. The behaviour of each test should stay the same: the existing assertions, such as exactly one CP2 coupon after claiming, are what confirm the rule starts, signs in and tears down as before.